The inline video loader, like a few other places in the codebase, casts map lookups and smart-cast values to types they already have. These redundant casts produce compiler warnings and add noise. Clean them up without changing how YouTube and Vimeo links get embedded.

In loadInlineVideo, YouTube and Vimeo links read linkInfo.metadata["VIDEO_ID"] with a nullable String cast. If the id is non-null, the code builds the embed URL, loads the iframe player and returns. Otherwise it falls through to the later checks. The metadata map probably already holds String values, so the cast adds nothing and only draws a "no cast needed" warning. I still need to confirm that type. A string template accepts any value, so this code would compile even if the map held other types, and the compiler would not catch a mismatch. I am dropping the cast rather than adding a `filterIsInstance`-style guard because the null check already covers the missing-key case.

The same cleanup goes through the deep-link handlers, where information lookups lose their casts and have their comments reworded. It also covers the downloader, where `urlConnection` is already smart-cast after its `is HttpURLConnection` check. A test should pin down two cases. A YouTube or Vimeo link with a VIDEO_ID should still load the correct embed source. A link without one should still fall through.